SkinCommentAdapter, which shows a skin preview, comments and ad rows, calls the event bus, the skin library's directory lookup and the text-truncation helper through names that are unclear and no longer match the readable API the rest of the app's adapters are moving to. It should use the same clear calls as its sibling adapters, so the whole project agrees on one set of names and stays easy to maintain. Behaviour must not change: the same events fire in the same cases, preview files resolve from the same directory, and reply quotes are cut at the same length.

Today SkinCommentAdapter posts events with `EventBus.c().i(...)`. In the download progress callback it posts `DownloadServerErrorEvent` when the state is not 1. In the delete-comment callback, state 1 parses the message with `JsonUtils.parse`. If that gives a non-null object, it posts `CmZanCountEvent`, built from `cm_count` and `zan_count` with a default of 0 for each, and then `CommentAfterDelEvent(position)`. State -1 posts `NetworkInvalidEvent`, and any other state posts `DownloadServerErrorEvent`. To build the `.gif` and `.mp4` preview paths, the adapter gets the skin document directory from `solid.ren.skinlibrary.h.b_2.c(activity)`. The reply prefix " //@name:" is followed by the quoted comment, shortened with `StringUtils.truncate(..., 10)`.

The problem is naming. `c().i`, `h.b_2.c` and the `StringUtils` helper are unclear and don't match what the rest of the code now uses. `CommentListAdapter` and `TravelFeedAdapter` are being moved to `EventBus.getDefault().post(...)` for the same event classes, and helpers elsewhere are getting descriptive names. Left alone, this adapter would be the odd one out and would probably stop lining up with the renamed helpers.

I'll rename each call directly. Event posts become `EventBus.getDefault().post`, the directory lookup becomes `solid.ren.skinlibrary.utils.SkinFileUtils.getSkinDir(activity)`, and truncation becomes `FormatUtils.truncate`, with the import updated to match. I could wrap posting in a small private helper inside the adapter, but that would set this class apart from its siblings, which call the bus inline. A plain rename keeps the adapters consistent and easy to compare.

All the branching has to stay exactly as it is. In the delete path `CmZanCountEvent` still goes out before `CommentAfterDelEvent`, `position` is still the value captured at bind time, a null parse still posts nothing, and only -1 counts as no network. Path building stays documentDir + File.separator + package name + ".gif" or ".mp4". I still need to check that `getSkinDir` returns the same directory the old lookup did, and that `FormatUtils.truncate` cuts at the same point with the same suffix handling as the old helper. Otherwise reply quotes or preview lookups would quietly change. Other users of `StringUtils.truncate` and of the old bus accessor in files I'm not touching also need a look, so the rename is complete across the project.

A test should pin the delete callback: state 1 with a valid body posts both events in order, and missing counts come through as 0. State 1 with an unparseable body posts nothing. State -1 posts `NetworkInvalidEvent`, and other states post `DownloadServerErrorEvent`. A non-1 download state should post `DownloadServerErrorEvent`. The reply prefix for a long quoted comment should match the old output at length 10, and the resolved gif and mp4 paths should sit under the same skin directory as before.